The point, banner, campaign and reward code refers to RxJava types and operators by unclear short names such as l_2, a0_2, .l, .k and .C. This makes the code hard to read and check. Use the real RxJava names (Maybe, Single, filter, flatMap, toMaybe) so the code reads plainly, and keep behaviour unchanged.

FetchPoint.invoke currently returns an l_2<Point>. It starts from fetchBuzzBoosterConfig(), calls .l(PointEnabledCheck), and then .k with a lambda that runs pointRepository.fetchPoint(userId).C(). The repository now returns Single<Point>. Read in context, l_2 is Maybe, .l is filter, .k is flatMap, and .C turns that Single into a Maybe. So the config is checked against PointEnabledCheck, and only when the check passes is the point fetched. The fetch sits inside the lambda, so it is deferred, as the KDoc says. I am renaming these to Maybe, filter, flatMap and toMaybe. That keeps the structure the same, with the same ordering and the same short-circuit.

This has to line up with PointRepository, FetchPointUnit, the banner, campaign and reward files, and the Gson SerializedName annotation, all of which are being renamed the same way. Callers of FetchPoint probably need a look to confirm they compile against Maybe<Point>. A test should check two cases. When PointEnabledCheck rejects the config, the Maybe completes empty and fetchPoint is never called. When it passes, the Point from the repository is emitted.